RightDrawEditText works out its right-icon tap area from a fixed contact icon, not from the drawable the field actually shows. A field with a different or missing right icon gets a wrong hit area. The hit area should follow whatever right drawable is set, and should not exist when there is none.

Today, on ACTION_DOWN with a listener set, onTouchEvent already reads dRight from getCompoundDrawables()[2], but it never uses it. Instead it loads R.mipmap.contact_icon through getResources().getDrawable on every tap, uses that icon's intrinsic width as the hit width, and checks that it is non-null. So a field whose right drawable is wider or narrower than contact_icon gets a mismatched hit area. A field with no right drawable still fires onDrawableRightClickListener when the user taps near the right edge. The view is also tied to one app resource.

I'll switch both the null check and the width to dRight. The threshold stays getWidth() minus the intrinsic width minus getPaddingRight(). With no right drawable, nothing fires. That lets the R import go, and the comment should say the right drawable rather than contact_icon. A test should check that a tap inside the drawable's span plus the right padding fires the listener, that a tap just left of it does not, and that no right drawable means no callback.